The home screen has two problems. First, every time it is shown again, a new banner ad is created while the previous one is never released, so old banners pile up. Second, tapping "rate" on a device with no app store crashes the app. The old banner should be released each time a new one is made, and "rate" should fail gracefully by telling the user no app store was found.

In HomeFragment, showFacebookBannerAd builds a fresh AdView each time and appends it to banner_container. It overwrites the adView field, so the earlier banner is simply dropped and never destroyed. Its doc comment already admits that each call adds one more AdView. The simplest fix is to call adView?.destroy() before the field is replaced. The safe-call covers the first showing, when there is no banner yet. A more elaborate option would be to reuse a single banner across showings, but destroying first keeps the current create-and-append flow and matches what NewspaperFragment needs. That fragment gets the same guard for its banner and its interstitial. I'm not changing the fact that views keep being added to the container; that still needs a look. I'll update the comment so it says the previous banner is destroyed.

For rate, the market: URI only resolves when a store app is installed, so startActivity throws ActivityNotFoundException. I'll catch exactly that exception and show a short "No app store found" toast rather than catching everything. The tests should check two things. When a screen is shown again, its earlier banner receives destroy, for both home and the list. And when activity checking makes the intent unresolvable, selecting rate shows that toast text.